The document viewer screen sets up its toolbar and loads the PDF fragment through calls with opaque names like E().s(true), t().a() and n_2. Nobody can read or safely maintain it. It should use the standard, named AppCompat and fragment APIs, and behave exactly the same.

Today setupViewer styles the toolbar and then calls E().s(true) to show the up arrow. It sets the title with E().x(title), or with E().w(...) and the detail-title string resource when title is null. It then builds a MuPDFFragment and places it in R.id.doc_viewer through an n_2 object from t().a(), calling j(...) and then e(). From the usage these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, the two setTitle overloads (CharSequence and resource id), getSupportFragmentManager().beginTransaction(), replace and commit. I'll swap in those readable names and keep the call order and the null fallback. The other activities use the same E().s/x/w pattern, so I'll give them the same mapping for consistency.

The one mapping I want to be sure of is j → replace rather than add. Getting it wrong would stack fragments on a configuration change. I also keep commit rather than commitNow or commitAllowingStateLoss. The import moves from n_2 to FragmentTransaction. A test should check the up arrow is enabled, that both title branches show the right text, and that exactly one fragment sits in doc_viewer.